All the test scaffolding for a device that records (its H.264 encoder, the user's consent to capture the screen, and the services Android would start) is private to the recording test class. That blocks tests of the main screen's record tab that need the same setup: settings surviving a relaunch, the record and stop buttons, the notification. Those tests should be able to reuse the scaffolding without copying it. There is also a bug: after choosing the "common" recording quality and reopening the tab, no quality button is shown as checked. The saved choice should be shown again.

Today RecordingTest does everything itself. Its @Before registers an AVC encoder with ShadowMediaCodecList and ShadowMediaCodec, using a companion ENCODER name and a FRAME size of 540 * 960 * 4. It clears RecordInstance.mMediaProjection and mVirtualDisplay, turns voice off and registers with EventBus. Its @After destroys the ServiceControllers it collected and unregisters. Private helpers do the rest. start creates a service and tracks it. consent starts ScreenRecordService, runs an action, drives StartRecordActivity through HostScreenCaptureConsent, and redelivers the next started service intent. startRecording also runs FloatCountDownService and idles past the countdown. waitFor polls the main looper, and records and savedRecording read ScreenCaptureDatabase off the main thread.

I want a second class that drives MainActivity's record tab and needs the same encoder, consent and service handling. I could copy all of this, but two copies of the codec setup would drift apart. I could use an abstract base class, but that ties every host-dependent test to one inheritance chain and mixes host concerns with whatever each test registers. A JUnit rule fits better. An ExternalResource in com.solneto.testing, next to HostScreenCaptureConsent, can own the encoder registration, the projection reset and the service teardown in before and after. start, consent, startRecording, waitFor and savedRecording become public methods on it. The application is read through a getter, not captured when the field is built, so each test gets its own.

What stays in RecordingTest is specific to it: turning voice off and the EventBus registration that receives ScreenshotEvent. Those become a slim @Before and @After, and the tests call through the rule field. I'm widening consent so the action receives the ScreenRecordService. The existing lambdas ignore that argument, and the new tab tests can use it. Order changes slightly: rule before runs ahead of @Before, and rule after runs after @After. So EventBus is now unregistered before the services are destroyed, which is the reverse of today. That probably doesn't matter, since nothing asserts on events posted during teardown, but I'm noting it.

The imports in RecordingTest shrink to match. The MediaCodec shadows, Looper, Duration, thread, the database classes, ScreenRecordService and Activity all move to the rule. The ENCODER and FRAME constants move with it. None of the four recording tests changes its assertions.

Writing the settings test turns up a real bug in RecordFragment. When it restores the saved quality, it checks rbStandardQuality for RECORD_QUALITY_STANDARD and handles the other levels in later branches. There is no branch for RECORD_QUALITY_COMMON, so a user who picked common sees nothing checked after the tab is recreated. I'll add a leading branch that checks rbCommonQuality. The existing branches stay as they are.

The new RecordTabTest should pin this down. It clicks each quality radio in turn (common, high, super, standard) and asserts RecordPrefUtils.getQuality after each click. It then tears MainActivity down, relaunches it, and asserts that the same radio is checked. Along the way it checks that horizontal orientation and the voice switch survive too. RecordingTest should keep passing unchanged, which shows the rule reproduces the old setup: a saved MP4 with its row, a JPEG screenshot that opens the editor, and the stop paths from the notification and the float panel.